The Tautulli adapter still builds its search results, pages, timeline events, item refs and entity snapshots with the old parameter names of the shared core model. Those names are being replaced across the project, for example observedAt becomes freshness or sortTime, attributes becomes payload or details, and contentHash becomes dedupeHash. Once that happens the adapter no longer compiles. The adapter should construct these types with the current names while mapping exactly the same Tautulli data. Nothing the user sees in history, sessions or statistics should change; the adapter just needs to keep building alongside the other service integrations.

Today the adapter fills the core model mostly by named argument. Search history rows become SearchResult values with sourceService and observedAt. SearchPage and EventPage take next, and EventPage also takes exhausted. ItemRef gets parentRemoteId. Sessions and home stats become EntitySnapshot values with parentRemoteId, observedAt, state, attributes, observedVia and cachedAt. History entries become TimelineEvent values with eventId, occurredAt, observedAt, message, attributes and contentHash. The TautulliHistoryEntry parser also sets durationMs. Every one of these names is being changed to the new vocabulary, so each call site has to follow.

The mapping stays one to one, and I keep every value expression as it is. sourceService becomes sourceServiceId. SearchResult's observedAt becomes freshness. next becomes nextPage and exhausted becomes isComplete. parentRemoteId becomes parentId, both on ItemRef and on EntitySnapshot. On EntitySnapshot, observedAt becomes sortTime, state becomes coarseState, attributes becomes payload, observedVia becomes etag and cachedAt becomes updatedAt. On TimelineEvent, eventId becomes remoteEventId, occurredAt becomes eventAt, observedAt becomes receivedAt, message becomes summary, attributes becomes details and contentHash becomes dedupeHash. durationMs becomes durationMillis. The KDoc on toTimelineEvent names occurredAt, so I update it to say eventAt; otherwise the comment drifts from the code.

One choice would avoid this churn: switch to positional arguments so that future renames cannot break the adapter. I don't take it. These constructors have many parameters, several of them Instant or nullable values of similar types. Named arguments are what stop sortTime and updatedAt from being silently swapped. A rename that forces a compile error is the safer failure. Keeping the names also keeps the adapter readable next to the download adapters, which build the same model types.

One edge needs care. The SearchResult call passes false and emptySet() positionally after a run of named arguments. Kotlin only allows that when every preceding named argument sits in its own position. So the new names have to keep the same declaration order as the renamed SearchResult parameters, and I should check that order against the model rather than assume it. Semantics also stay fixed. freshness still falls back to clock() when watchedAt is missing. eventAt still falls back to the refresh time. isComplete is still exactly history.next == null. etag is still null for both snapshot kinds, and the stat snapshot's sortTime is still null. ItemRef for sessions passes parentId both into the ref and onto the snapshot, as before.

The durationMillis rename is on TautulliHistoryEntry. That type is probably local to this integration, so its declaration and any readers of durationMs need the same rename. The value keeps its times(1_000) conversion from Tautulli's seconds. I also need a look at other places that read these model fields by name, such as tests, fakes, or the Tautulli mapping helpers, because they will fail the same way.

Tests should pin the mapping rather than the names. A history page with a next offset should produce a nextPage cursor carrying the history prefix and the offset, and isComplete should be false. The final page should give a null nextPage and isComplete true. A history row without a date should get eventAt and freshness equal to the injected clock. A session with a parent rating key should expose parentId on both the ref and the snapshot, with coarseState and the payload keys intact. dedupeHash should equal historyHash of the entry, and durationMillis should be the parsed seconds times one thousand.